Updating privacy settings (friend verification, hiding the mobile number, hiding personal info) and many other app actions go out as GET requests, with parameters in the query string. The server side expects these calls as POST now, so the requests should be sent that way while keeping the tenant handling and response behaviour unchanged.

In the privacy fragment, each toggle flips its local flag (friendSwitch, hideTele, hidePersonalInfo) and builds a URL with ImUrls.getUpdateProfileFieldUrl, passing the field name and "1" or "0". It then sends that URL through RequestHelper.getWithTenant with null params. The same helper is used across the app for writes such as password changes, group applications, collection deletes, likes and friend requests. The server side probably rejects or ignores these as GETs, which makes GET the wrong verb. RequestHelper already has postWithTenantParam with the same argument shape (url, params, handler). It also returns a value, since the repository and model callers return its result. So I can swap the call at each site without touching URL building, params or handlers.

I am not changing getUpdateProfileFieldUrl to put the field and value into a body. The field and value stay in the URL, which a POST still carries, so that part keeps working. Some call sites pass null params and LoginPresenter passes an empty RequestParams, so postWithTenantParam needs a look to confirm it accepts both. It should also add the tenant the same way getWithTenant does. A test should check that toggling a switch sends a POST to the same URL with the tenant attached, and that the success path still runs.